Calling a screen's procedures with the arguments their methods actually take fails on the Easy level. Passing a saved-state Bundle to onCreate is refused. dispatchEvent given a component, a component name, an event name and an argument array is also refused, and so is dispatchGenericEvent given a component, an event name, a handled flag and an argument array. These calls should be accepted and reach the handlers, as they should on the other screens, so events such as touching the mole score.

In Easy_level$frame the match methods test for types that do not match the casts in the apply methods. match1, selector 2, requires an Easy_level, but apply1 casts that argument to Bundle, so a real Bundle never gets through. In match4, selector 15 requires Easy_level, Component, String, String, while apply4 casts the first argument to Component. Every check sits one position off from what apply4 expects, so the fourth slot demands a String where the event's Object[] arguments go. Selector 16 has the same shift and also requires a String in the third slot, where the handled flag goes. I could make apply4 follow the match checks, but the apply side matches the real signatures of onCreate, dispatchEvent and dispatchGenericEvent, so the guards are what need to change. Selector 2 should test for Bundle. Selector 15 should test Component, String, String, Object[]. Selector 16 should test only Component and String and leave the third and fourth arguments unchecked, since apply4 probably uses the flag only through a comparison with FALSE. The return codes -786431 and onward stay tied to the same argument positions.

Normal_screen$frame and GameLevelsFrame have the same shifted checks and need the same fix. A test should call onCreate with a new Bundle, then call dispatchEvent and dispatchGenericEvent through applyN with real components and argument arrays. On the menu it should check that the Easy screen starts, and on both game screens it should check that touching the mole reaches "SCORE: 1".